The heartbeat test's wait after the box is disabled repeats the check for which screen opened. If a different screen opens, the test just times out with no useful message. It should wait for any started activity and leave the screen check to the assertion that follows.

Right now, after backend.setReason(LicensedBox.sn(), "disable"), the test polls with until for up to 20 steps. Its predicate peeks at the next started activity, pulls out its Intent, and compares the component class name to MacErrorActivity. Only after that does next(a, MacErrorActivity.class) run. That makes the wait an assertion in disguise. If the app starts some other activity, the predicate never holds, and the failure reads as a timeout rather than as a wrong screen. The predicate also calls getComponent() without a null check.

I'll make the wait condition simply that peekNextStartedActivity() is not null, and let next verify the class. I believe next gives a clearer failure when the class is wrong, but I should check that. The test should still pin down that disabling the box leads to MacErrorActivity. Once the lambda no longer touches Intent, its import goes away.